Chat message types are written as bare integers (1, 2, -98, -99) across the live and match screens, the chat adapter and the mock danmu data. Readers have to guess what each number means, and a mistyped value goes unnoticed. Replace them with named message types so the intent is obvious and every use site stays consistent.

In MatchInfoActivity, createJoinMsg builds a LiveChatInfo with messageType 2. handleChatMessage then branches on `2 ->` and shows the VIP banner when vipLevel > 0. Only a comment says that 2 means a user joining. The same literals appear in other places: LiveInfoActivity, MatchChatFragment, LiveChatAdapter's name, content, colour and padding logic, and MockDanmuInfo. There, 1 is a chat line, -98 a gift and -99 the tip row. I want named constants on LiveChatInfo (TYPE_CHAT, TYPE_JOIN, TYPE_GIFT, TYPE_TIP) and every site switched to them. A wrapper enum would force changes to the wire format and to the constructor, so plain Int constants keep the values identical and sendMessage's type argument untouched.

The values must not change, because the server and any history messages still carry the raw integers. In this file both the construction and the `when` branch move to TYPE_JOIN, so the own-join banner keeps working. A test should confirm each constant equals its old literal. It should also check that a join message with vipLevel > 0 still queues the banner.